The callback dispatcher calls its registered ad callbacks "children". Its registration method and both internal lists use that name, and so does the comment on `clearAll`. Nothing here is a parent–child relationship. These are simply listeners, which is also what `AdSlot.setListener` calls them. The mismatch makes the dispatch code harder to read and invites wrong assumptions about ownership or hierarchy.

A nearby controller has a similar problem. Parameter names such as `context` for a slot and `fromTimer` for a flag that really decides whether a failure is reported hide what they mean.

Naming should say what things are. Runtime behaviour must not change.

Today `CallbackDispatcher` holds two lists of `AdDisplayOptions`, `activeChildren` and `pendingChildren`, and registers callbacks through the public `addChild`. `addChild` ignores null. For a non-null callback it logs, removes the callback from the pending list, and appends it to the active list unless it is already there. Every dispatch method (loaded, rewarded, failed, display-failed, shown, clicked, closed) walks a snapshot of the active list and then a snapshot of the pending list. Some of them then clear the pending list. `clearAll` and `clearPending` both empty only the pending list, and the Chinese comment on `clearAll` says exactly that. The only thing wrong is vocabulary. `AdSlot.setListener` passes a listener to `addChild`, so the slot and the dispatcher describe the same object in two different ways.

I'm going to rename the method to `addListener` and the fields to `activeListeners` and `pendingListeners`. I'll also update the comment so it names the new fields. I thought about keeping `addChild` as a deprecated alias forwarding to the new method. But the dispatcher is a final class with a package-private constructor, so callers are probably confined to this module. A clean rename lets the compiler point out every call site. If something outside the module does call `addChild`, that still needs a look before I drop the alias idea entirely.

I want to keep everything else untouched. That includes the snapshot-via-`toArray` iteration, the order (active before pending), the places where pending is and isn't cleared, and the logging calls with their `StringFog.decrypt` arguments. Those literals stay exactly as they are; I'm not touching their contents. It is tempting to tidy the repeated loops or fix small inconsistencies I notice, such as the rewarded path's pending loop not logging. Doing that would turn a rename into a behaviour change, so it stays out of this pass.

The one known caller that must change is `AdSlot.setListener`, which will call `addListener`. In the same sweep I'm fixing misleading parameter names in `AdShowController`.

- `onHostAttached` takes an `AdSlot` named `context`. That reads like an Android `Context`, so it becomes `slot`.
- `finishWith(ResultCode info, boolean fromTimer)` only uses the boolean to decide whether `tracker.onFailed` is called. `fromTimer` names a guess about the caller rather than what the flag does, so it becomes `reportFailure`.
- `info` becomes `error`, since it is the failure code handed to the tracker.

After that, `loadNext` and `onFinished` still run unconditionally, as before.

There are a few edge cases to keep intact:
- A null listener must remain a no-op.
- Registering the same listener twice must leave one entry in the active list.
- Registering a listener that sits in the pending list must move it out of pending, so it isn't notified twice on the next dispatch.

None of these depend on naming, but I'll read the renamed method carefully to make sure the remove-then-contains-then-add sequence survives unchanged.

For tests, behaviour is what should be pinned down, since the rename itself has no runtime effect:
- A listener set through `AdSlot.setListener` receives `onAdLoaded`, `onAdFailed` and the other callbacks exactly once per event.
- Adding the same listener twice does not double-deliver.
- `clearAll` and `clearPending` leave active listeners in place.
- After a loaded or failed dispatch, the pending list is empty while active listeners still receive later events.
- On the controller side, `finishWith` calls the tracker only when the flag is true, and always proceeds to load the next ad.